Each network action in the driver app builds its own Volley request queue, for example on every cash-payment tap or job accept, reject or status update. Each queue starts its own dispatcher threads, which pile up over time. The app should use a single shared queue for all requests.

Right now CashViewActivity, IncomingJobActivity and MainActivity each call Volley.newRequestQueue(this) inside their request methods. Every call creates a fresh queue that starts its own dispatcher threads. Nothing stops those queues, so repeated taps keep adding threads. Passing the activity as the context probably also keeps the activity reachable while its queue lives. I'll add a lazily created, synchronized static queue to MyTool, since MyTool already holds shared helpers such as getApiBase. It builds the queue from context.getApplicationContext() so no activity is retained. Keeping a queue in each activity would still spawn one per screen, and a static field holding an activity context would leak that activity.

Every caller has to switch to MyTool.getRequestQueue(this) and drop its Volley import. Other call sites in files I haven't opened still need checking. While in these handlers, the error callbacks should also clear FLAG_NOT_TOUCHABLE and hide the spinner, so a failed request doesn't leave the screen frozen. A test should pin that repeated calls return the same queue instance, including calls made with different activity contexts.